ProgressWheel reads its XML attributes by bare numeric index into its styleable array. This only works while the attribute order in the declare-styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values. A width could come out as a colour, or a label as a delay. Nothing fails at build time or at runtime. The attribute reading should stay correct no matter how the styleable is ordered, and someone reading the code should be able to tell which attribute each read refers to.

Right now readAttributes in ProgressWheel pulls every value from the TypedArray by literal position. barColor is read from 0, barWidth from 1, circleColor from 2, delayMillis from 3, barLength from 4, rimColor from 6, rimWidth from 7, spinSpeed from 8, text from 9, textColor from 10 and textSize from 11. The doc comment says outright that reordering the styleable changes what gets read. The cause is that these numbers hard-code the order in which aapt lays out the attributes. That layout is an implementation detail, and nothing checks it against these literals.

The fix is to read each value through the generated R.styleable.ProgressWheel_* index for its attribute: barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLength, wheelTextSize, wheelTextColor, wheelText, rimColor and circleColor. Those constants are regenerated whenever the styleable changes, so the reads follow the attributes themselves. The other ways to fix it would be keeping the numbers and adding a comment per line, or defining local constants. Both still duplicate the ordering and can drift. I'll drop the ordering sentence from the doc comment and keep the note that spinSpeed is read as a dimension and truncated.

Behaviour should not change. The types of the reads stay as they are, with getDimension cast to int, getInteger, getColor and getString. The clamp of a negative delayMillis to 0 stays, and so does the order of the reads. The same literal-to-named clean-up is happening alongside in other views and helpers. I should still check that the declare-styleable really names every attribute this way, especially the wheel-prefixed text ones. A test should inflate a ProgressWheel from XML that sets every attribute to a distinct value, assert that each field gets its own value, and check that a negative delayMillis ends up as 0.